The beneficiary row binding class for view_holder_beneficiary exposes its swipe-action icons under names that don't match the view IDs the adapter and layout code expect: imgDelete and imgEdit. Code written against those names doesn't compile. The class also can't be inflated directly from a LayoutInflater, parent and attach flag; it can only bind an existing view. Adapters need both, so rows can be created in onCreateViewHolder the usual way.

Right now ViewHolderBeneficiaryBinding holds the swipe-row icons as deleteImage and editImage. The only static entry point is bind(View), which casts the result of ViewDataBinding.bind against R.layout.view_holder_beneficiary. Callers that refer to binding.imgDelete and binding.imgEdit, or that call ViewHolderBeneficiaryBinding.inflate(inflater, parent, false), fail to build. The sibling bindings in this package share the naming mismatch: the bill, pay-bill, profile, add-beneficiary and login ones. I'm aligning those alongside, each to its own expected names. For example, the bill row uses btnDelete and btnEdit, not imgDelete and imgEdit.

I'm renaming only the public fields and keeping the constructor parameter names as they are, so the constructor signature and argument order don't change. That means anything that constructs the binding is unaffected. For inflation I delegate to ViewDataBinding.inflateInternal with the view_holder_beneficiary layout and a null binding component, mirroring how bind passes null. This needs a ViewGroup import. I'm not adding other inflate overloads, because the three-argument form is what RecyclerView adapters need. Other fields such as imageView, swipeLayout, nameText and detailText keep their names. Any remaining usages of the old deleteImage and editImage names still need a search and update. A test should check that inflate with attachToRoot false returns a non-null binding whose imgDelete and imgEdit reference the expected ImageViews, and that bind on an inflated row view still works.